Liking a post or comment from the social feed still sends its request to the praise endpoint over plain http. Both like actions in the feed adapter should reach that endpoint over https so they behave like the app's other requests.

In MySocialAdapter, the opt_praise_comment endpoint is written as a literal URL in two places. In one branch, when a token exists, netInterface.postParams sends a GET; otherwise the user goes to LoginActivity. In another handler, netInterfacePraise.postParams sends a POST with type "2" and the token. Both literals start with "http://", so every like goes out unencrypted. That scheme is the whole problem; the path and query stay the same.

A shared base-URL constant would be tidier, but the adapter builds each URL inline. Changing only the scheme in both literals keeps this change small, and it must cover both calls, or one like path stays on http. The test should click praiseCountIv on a feed row, wait for the like, then use reflection to read the adapter's netInterface and its handler's request, and check that the URI scheme is "https". The POST path through netInterfacePraise probably deserves the same check.